The status-checking service keeps running after a task reaches a terminal status (failed or succeeded). It should shut itself down once polling is over and any final notification has been posted, so it does not linger in the background.

Today, when the polled taskStatus becomes TS_FAILED or TS_SUCCESSED, the handler resets saveStates and taskMode and cancels sc. If no UI handler (shandler) is attached, it calls checkBalance(). The reply to that balance query, message 40970, posts the notification and again resets taskMode and cancels sc. Nothing on either path calls stopSelf(), so the service stays alive with nothing to do.

The stop has to happen at the real end of the work on each path. When shandler is attached there is no balance query, so the service can stop right at the terminal status. When shandler is null, stopping early would drop the pending balance reply and the notification. So on that path the stop belongs in the 40970 branch, after notification(). I probably need to check the onStartCommand return value so the system does not restart the service afterward. A test should confirm the service stops on both paths, and only after the notification on the no-UI path.